In the fill loop of HomeRecommendRequest, the list of positions still waiting to be filled for each extent is held in a local variable named `temp`. The name says nothing about what the list holds, so the fill logic is harder to follow than it should be, even though it drives recommendations on the home page. The variable should be renamed to describe its contents. Behaviour must stay exactly the same: same fill order, same fallbacks, same log output.

Right now the loop walks pendingExtentIds. For each extent id it takes the positions still open for that extent from pendingFillPositions, under the name `temp`, and skips the extent if there are none. It then fills slots from that extent's own apps, always taking the first position and removing it once addIfUnique succeeds. If positions are still open and the extent is in shortExtentIds, it falls back to fillFromAllDepot. When no extent apps are available, it calls fillFromAllDepot directly. Once the list is empty, the extent is dropped from both the iterator and pendingFillPositions. The list is mutated in place, so the remove(0) calls and the size checks depend on it being the same object that pendingFillPositions holds. That has to stay true.

I'm renaming `temp` to `positions` at every use and changing nothing else, so the shared-reference mutation and the control flow stay identical. I'm not restructuring the loop or pulling out a helper, because the intent is purely readability. The same kind of vague-name cleanup probably applies elsewhere: tempItem/temList in BaseListAdapter and pg in GiftListAdapter. Since nothing changes behaviour, no new test is needed. Any existing test should still pin down three things: positions are consumed in order, a short extent falls back to the all depot, and an extent leaves both pending structures once it is fully filled.